The home screen has no way into the FYJC cut-off section, so users cannot reach it. The section needs its own tile on the main grid. Each section it opens should also learn which tile launched it, so it can show the right title.

MainActivity fills a `tiles` list, one tile per section, and backs a GridView with it through TileAdapter. On a click it starts the activity held in the tile's `target` and passes nothing along. The FYJC cut-off screen, FyjcCutOffMain, has no tile yet. A section opened this way also has no idea what it was called on the home screen, so its title has to be hardcoded or guessed.

I'll add a tile labelled "FYJC Cut Off" with the `cutt` drawable that targets FyjcCutOffMain. In the click handler I'll put the tile's `label` into the Intent as the "Name" extra. Reading the label from the tile keeps the home screen and the section title in step, and it costs nothing to send it to every section. Targets that don't read the extra simply ignore it. I still need to check that FyjcCutOffMain reads "Name" under exactly that key and behaves sensibly if the extra is missing. A test should confirm that the new tile opens FyjcCutOffMain and that the Intent carries the tapped tile's label under "Name".